The vendor test that rates a completed order walks the whole route by hand: account tab, order history, the Rate action, then the feedback form. The orders tests already do the same walk with their own private helpers. The two copies can drift apart when the screens change. Both test classes should share one definition of how to reach the history and the feedback form.

In VendorTest, the feedback test places an order and marks it Complete through standin.State. It then pops the main back stack, clicks the second-to-last tab, and waits for a resumed AccountFragment before tapping addressRow. Next it waits for an OrderHistoryFragmentNew whose adapter holds exactly one item, taps lay_rate_button on the first row, moves to SendFeedbackActivity and waits for a SendFeedbackFragment with a binding. OrdersTest holds the same steps as private history and feedbackForm functions. Being private, they can't be reused here, which is probably why VendorTest repeats them inline.

I'll move both helpers into AppTest as protected functions and have VendorTest call feedbackForm(main, history(main)). OrdersTest's feedbackForm uses its private rows helper. That helper stays in OrdersTest, so in the base class I'll lay out the recycler view directly before taking its first child. OrdersTest refers to OrderHistoryFragmentNew through an import, so the AppTest versions need fully qualified names. The behaviour, including the wait for exactly one item, stays the same. The vendor test should still fill in all four ratings and the comment, submit, and check the same outcome as before.